Toast and error messages go through several different app-level entry points: getToastUtils, getToastHelper, getNotifier, getToaster, config and getInstance().showToast. The DM gift-purchase failure path should use the same single app-level accessor as the rest of the app, so that toast behaviour stays consistent and there is one place to maintain it.

When a DM send fails, the failure handler marks the sendable for retry. It then reads LineCastApp.getToastUtils() and checks isShowing. If nothing is on screen and the item is a DmPrivateGiftItem, it clears isOngoingPurchase. It then either shows the certification error through showResShort or opens the purchase error popup when the error is a BaseResponse. The other call sites are being moved onto LineCastApp.getConfig(), so this fragment should read from there too. Otherwise it keeps the app split across two accessors.

I am changing both references. The object held in toastUtils is used for isShowing, and the certification toast is called directly, so each must come from getConfig(). That object must expose isShowing and showResShort, which still needs a check. If isShowing reads a different instance than the one other screens show toasts through, the guard breaks. A test should cover gift failures in three cases: with a toast already visible, with certification missing, and with a BaseResponse error. It should confirm the retry state, the isOngoingPurchase reset and the chosen message.